The home screen opens in grid layout when the user has never chosen a layout in Settings. The list layout should be the default. A layout value saved in a different letter case, such as "list", should also be honoured instead of falling back to the grid. A user who picks Grid in Settings should still get the grid on the next launch. The launcher and settings tests assume a grid by default, so they need to follow the new default and still cover both layouts.

In FinancialCalculators, the layout decision reads the MAIN_LAYOUT preference with a default of "Grid". It treats the screen as a list only when the stored value equals "List" exactly. It then takes R.id.list or R.id.grid as the AbsListView and sets the other to GONE. With no saved preference, the grid wins. A value like "list" also falls through to the grid, because the comparison is case-sensitive. So the default comes only from the fallback string and the strict equals. I will change the fallback to "List" and make the check case-insensitive, so "List" and "list" both give the list. The view-selection and visibility logic after it can stay as it is.

Several tests depend on the old default. LauncherTest and the "More Calculators" test in this settings test class look up R.id.grid as a GridView on a fresh launch. They now have to look up R.id.list as a ListView and swap the import. I will keep the local variable name `grid` to keep the edit small, even though it is now a ListView. Where GridView was imported beside an existing ListView import, the new import duplicates it. Java ignores an identical duplicate single-type import, but I should probably drop one of them while I am there.

The settings-save test used to pick rbtnList and expect the list visible and the grid GONE. Since the list is now the default, that would pass even if saving did nothing. It should pick rbtnGrid instead and expect the grid VISIBLE and the list GONE on the next FinancialCalculators. That shows the saved choice actually overrides the default. The theme and cbCalculatorOld parts of that test stay the same.

The cancel test asserts that rbtnGrid starts checked. Probably that depends on a preference the test seeds earlier, which still needs a look. Before cancelling, it now checks rbtnGrid rather than rbtnList, and it still clicks cancelBtn and expects the activity to finish. What the tests must pin down is that a fresh home screen builds its entries in the list and that choosing Grid in Settings shows the grid. A case where only a lowercase "list" is stored would also be worth covering.